In the Game4 test class, the helper that snaps all four pieces always starts at the first piece. One test has already placed the first piece itself, so it cannot use the helper. It repeats the whole sequence inline instead: drop the middle pieces, set the clock, drop the last piece, and check that the timer stopped. Because of this copy, the finishing steps live in two places and can drift apart. I want every test that completes a round to go through the same shared finishing logic, whichever piece it starts from, without changing what the tests check.

The current `snapAll(int seconds)` loops `dropOnTarget(k)` for k from 0 up to, but not including, 3. It then sets `shapes.it` to the given seconds and finishes the round, probably by dropping piece 3. The first-level test has already dragged the circle, piece 0, onto its slot and asserted where it landed. After that it hand-codes the same steps from k = 1: set `shapes.it = 50`, `dropOnTarget(3)`, `assertNull(shapes.timer)`. It then asserts that `R.id.start4` is visible. The duplication exists only because the helper cannot skip pieces that are already placed.

The smallest fix is to give the helper a starting index, so it becomes `snapFrom(int first, int seconds)` and loops from `first` to 3. The three existing `snapAll` calls become `snapFrom(0, …)`, and the inline block becomes `snapFrom(1, 50)`. I prefer this to a second helper that only finishes the last piece, because every round would still have to repeat the loop over the middle pieces. I also update the Javadoc so it says the helper snaps pieces from the given one onward. The start index only makes sense when the pieces before it are already placed, and no caller passes anything above 1.

I plan to drop the inline `assertNull(shapes.timer)` and the start4 visibility check, on the understanding that the rest of the helper body covers them. I still need to check that part of `snapAll` before relying on it. If the helper does not assert both, I should add them there rather than lose them. The saved-time range, the "Лучшее время" text and the star-count assertions all stay in the test. Behaviour should not change: the same pieces are dropped in the same order, and the clock is set before the final drop.